In the payment screen's amount field, the text watcher that limits input to two decimal places stores the field contents in a local named `temp`. That name does not say what the value is. Rename it to something descriptive so the trimming logic reads clearly, with no change in behaviour.

In `afterTextChanged`, the method copies the Editable into a string called `temp`. It finds the first dot and returns early when there is no dot or the dot comes first. When more than two characters follow the dot, it deletes the one at `posDot + 3`. That deletion triggers the watcher again, so a longer pasted fraction loses one digit per pass. The logic is correct. The only issue is that `temp` suggests a throwaway value, when it is really the current field text.

I am renaming it to `text` in its three uses and leaving the condition, the indices and the comments exactly as they are. I am not touching the early return or the length arithmetic, because any rewording there could change which inputs get trimmed. Nothing outside this method refers to the local. A test, if one is written, should show that behaviour is unchanged: "12.345" becomes "12.34", ".5" and "12" are left as they are, and a long pasted fraction ends with two decimals.